The local that holds the mod's scan result in DistortedDiscsModElements is called modFileInfo, yet it holds a ModFileScanData, not mod file info. The name misleads anyone reading the annotation scan. It should be named for what it holds, with no change in behaviour.

Right now the constructor looks up the mod file by the id "distorted_discs", calls getFile().getScanResult() on it, and stores the result in a local named modFileInfo. It then reads getAnnotations() from that local and loops over the annotation data, matching the tag by class name before any class is loaded. The type is ModFileScanData, but the name says "mod file info", which is a different kind of object in this API. A reader could easily mistake which object is in hand.

I'll rename the local to scanData and update its one use in the getAnnotations() call. This is only a rename inside the try block, so the lookup, the loop and the catch path that leaves elements empty all stay as they are. No other file needs to change. No new test is needed. The existing behaviour should still be covered: annotated elements are found when the mod is loaded, and the element list stays empty when it is not.